The POI details screen no longer builds against the current version of the shared navigation building blocks under `NavTheme.navBlocks`. Those components now use different parameter names, and in a few places different parameter shapes: the image carousel's content slot, the plug item's last-row flag, and the bottom-sheet anchor call. The screen needs to be brought in line with that API. Nothing a user sees should change: the error view without retry, loading with cancel, both detail layouts, the plug list, the value lists and the anchor position should all look and behave as they do today.

The screen switches on `viewState`. On error it shows `EmptyView` with a title, description and image, no button, and a no-op click. While loading it shows `LoadingSpinner` with a cancel button wired to `viewModel::onBackPressed`, then the bottom-sheet anchor. On success it renders either `CPoiDetails` or `PoiDetails`. Every block except `PoiSummary` is called with argument names the building blocks no longer accept: `text`/`description`/`mainImage`, `loadingText`/`buttonText`/`loadingTextPlacement`, `onDismissDistanceToPoi`, `title`/`infos`, `onClicked`, `imageUrls`/`placeholderImage`, `data`. The anchor is called as an extension, `bottomSheetState.Anchor()`. The fix is a mechanical move to the current signatures, with no change in meaning.

Most of it is renaming. `EmptyView` takes `title`, `subtitle`, `painter`, and I pass `buttonText = null` by name instead of by position, so the missing retry button is explicit. `LoadingSpinner` takes `title`, `message` and `placement`. The cancel label goes into `message`, and `onCancel` still goes to back navigation. `DistanceToPoi`, `ButtonRow` and `ValueList` use `onClick`. `ValueList` takes `entries`, and `ChargingPoiSummary` takes `name` and `annotations`. The anchor becomes a free `Anchor(bottomSheetState)` call, kept in the same place: right after the spinner, and right after the button row in both layouts.

Three spots need more than a rename. First, `ImageCarousel` now takes `images` and a `content` slot with two parameters instead of a no-argument placeholder. I ignore both parameters and keep drawing the charging icon at the same size, so the carousel looks as before. Second, `ChargingPlugItem` is now called positionally. Its third argument probably means the opposite of the old `isLastItem`, something like "has a following row" or "draw a divider". So I pass `index != state.plugsInfo.size - 1` instead of `==`. Before I rely on this I need to check the parameter's real meaning, because getting it backwards would put the separator on the wrong rows. Third, `PoiLocation` gets title and subtitle positionally.

The `is UIState.Success` branch needs a star projection, `UIState.Success<*>`. Kotlin will not check a generic type without a type argument, and the type argument is erased at runtime anyway. The unchecked cast to `UIState.Success<PoiDetailsState>` that follows stays as it is, only to reach `value`. I could restructure this with a smart cast, but that goes beyond an API migration, so I leave it.

Edge cases to keep: an empty `imageUrls` still skips the carousel through `ifEmpty { null }`. An empty `plugsInfo` renders no plug rows. With a single plug, that row gets the section title, and the flag says it is the last row. The value lists for authorization, payment and parking keep no-op clicks, and only contacts forward `onClicked`. I am not changing any other file. If there are previews or other callers of these blocks elsewhere, they probably need the same renames, and that still needs a look.

Tests should pin the behaviour, not the argument names. The error view shows no button. Pressing cancel on the loading view calls `onBackPressed`. The anchor follows the spinner or button row. The carousel is absent when there are no image URLs. In the plug list, only the first row has the charging-stations title, and only the final row is treated as last. A screenshot test over one, two and several plugs would catch an inverted flag right away.